PageContentLambda and its sibling content lambdas implement the raw Composer-plus-Int function interface. They call composables by hand, passing a composer and a captured change mask. This ties the code to compiler-internal calling conventions and is hard to read and maintain. I want them written as ordinary composable lambdas that call their targets like normal Compose code.

Today PageContentLambda stores a payload, a captured `changed` mask and a `caseIndex`, and it extends Function2<Composer, Int, Unit>. Its `invoke(p1, p2)` ignores `p2`. Each branch calls DeepLinkView, MultiSelectListItem or DueDateRow with `p1` and `updateChangedFlags(changed or 1)` appended. That is the low-level shape the Compose compiler produces itself. Writing it by hand means we manage the change flags, which the compiler should own, and a wrong mask could break skipping. The fix is to make the class implement `@Composable () -> Unit`, mark `invoke` @Composable, and drop the `changed` field. The calls then take only their real arguments, and the compiler adds the composer and flags.

I keep the class and the `caseIndex` dispatch rather than turning it into plain factory functions like LoadingDialogLambda. Callers probably build it with a case index and a payload. Removing the `changed` constructor parameter breaks every construction site, so those need a look. The unchecked casts and the `sampleItems` read in case 1 stay as they are. A test should render each case and confirm the right composable shows up with its payload.